Some callers want to queue a menu action through ColorTables under the names addMenuEntry and addMessage. Today the class only offers insertMenuEntry. Those calls have no target. They should reach the same menu-action queue with the same arguments and behaviour, and need no rewrite.

ColorTables today has one helper, insertMenuEntry. It takes a text, a target, a type id, two int params, a long key, x and y, two booleans, a second long key, a third boolean and a trailing unused int. It passes all of these except the unused int straight to Constants.queueMenuAction. Other callers use the names addMenuEntry and addMessage with exactly that signature. So the need is those two names on this class, not new behaviour.

I'm adding two static methods with the identical thirteen-parameter list. Each forwards to Constants.queueMenuAction in the same order and drops the trailing int. I'm not routing them through insertMenuEntry. Each just repeats the one-line forward, so the three entry points stay visibly equivalent. A test should check that every alias queues exactly what insertMenuEntry would for the same arguments, and that the unused value has no effect. The doc comments call the equivalent "addEntry". That name probably needs checking against the helper that actually exists.